The five file tabs (PDF, Word, Excel, PowerPoint, text) misbehave once the list is rebuilt from the database after a scan. A deleted file can come back. A renamed file loses its star. An unstarred file can reappear starred. Unstarring a file while a search filters the list can remove the star from a different, hidden file. Renaming a file to a name another file already uses should be refused with "Unable to rename the file. Try again" and must leave both files untouched. Sharing should send each format's proper MIME type. These tests should pin all of this down.

The list tests today check what a tab shows right after an action: the "Total 0 files" count and the names after a delete, the database row after a rename, the star icon and the Important table after unstarring. The count, name and icon assertions read the adapter's in-memory list. None of them covers what the user sees once the tab is rebuilt from the database, which happens whenever a scan ends. A stale row in one of the file tables, or a star kept under an old path, passes the current tests and only shows up on the next reload.

So the most useful helper is a way to rebuild a tab exactly as the app does after a scan. The tab fragment already has `populateListFromDatabase(DBHelper, String)`. I can call it through Robolectric's `ReflectionHelpers` with a fresh `DBHelper` and an empty query. That runs the real path without adding a test-only hook to production code, and it is cheaper than starting a full scan in every test. After a delete I check the names are still empty after the reload. After unstarring I check the icon is still `not_important` after the reload. For rename, I star the row first, rename it, reload, and expect `important`. A starred file that is renamed keeps its entry in the Important table only if that entry follows the new path. PDFActivity gets the same treatment: it now calls `updateDATA` on `ImportantPDFFilesTable` after a rename. The list adapters probably need the matching update for every format, and I still need to look at how each one handles it.

Renaming onto an existing name is the case where a file can be lost. In PDFActivity the rename now goes ahead only if the destination path matches the source path ignoring case, or if the destination does not exist. The list's rename dialog should refuse in the same way. For each tab I create `taken.<ext>` with 7 bytes and rename `a.<ext>` to "taken". Then I expect the "Unable to rename the file. Try again" toast, the source still present, and `taken` still 7 bytes long. The file length is the simplest evidence that the other file was not overwritten. I run this before the existing `b.pdf.old` checks so those still start from a clean `a.pdf`.

The search case needs its own test. With `a.<ext>` and `b.<ext>` both starred, a query of "b." leaves only the b row visible. Unstarring that row must leave exactly one Important entry, and it must be `a`'s absolute path. My guess is the bug comes from the adapter using the visible row's position to index the unfiltered list, or from rebuilding the Important table from the filtered rows. Either way, checking the stored path shows which file kept its star, which a row count alone would not.

For sharing, the test already checks `ACTION_SEND` and the content URI. I add a fixed table of MIME types in tab order: `application/pdf`, `application/msword`, `application/vnd.ms-excel`, `application/vnd.ms-powerpoint` and `text/plain`. I compare each against the type of the wrapped send intent, so a hard-coded or wrong type in any tab fails.

The other suites move in the same direction. PDFActivityTest checks that a rename keeps the star and refuses a taken name. ScanTest checks that sizes are formatted with a "." under a German locale, because the lists parse sizes back as floats. I keep each new assertion next to the behaviour it protects, so a failure points at one tab and one action.